The supervise-remind list crashes when no user is logged in, because the request reads the user ID without checking that a user exists. Also, a failed "load more" request skips a page on the next try. Loading should survive a missing user and retry the same page after a failure.

Right now getData() builds its parameter list by calling getUser_2().getUserId() without any check. If getUser_2() returns null, for example when the session has been cleared, the activity throws a NullPointerException before the request is even sent. I'll wrap only that parameter in a null check, so the query still goes out with pageSize, pageNum and isManager. I could bail out of getData() entirely instead, but then the refresh indicator would never stop. It's probably better to let the server answer, and if it rejects the request, OnFailed will stop the refresh and show the error.

The second problem is in OnFailed. It stops the refresh and shows a toast, but it leaves pageNum alone. The load-more path presumably increments pageNum before calling getData(), so a failed load would make the next attempt skip a page. I'll decrement pageNum in OnFailed, but only when it is greater than 1, so that a failed first load or pull-to-refresh never drops it to 0. I still need to confirm where pageNum is incremented. A test should check two things: with no user, the request goes out without userId, and after a failed page-2 load, the retry asks for page 2 again.